In the gate pass screen, several local variables and parameters have names that do not match what they hold. The object built for the gate pass update is one response object, yet it is named as if it were a header array list. The reassign activity result and the parameter of its validation dialog are called "listState", which suggests a list or a UI state rather than the reassign response. Anyone reading or debugging the update and reassign flows gets misled. Please rename these so each name says what it holds, with no change in behaviour.

The update path works as follows. getGatepassUpdate creates a fresh GatepassGetByIdResPojo.Response, copies in the PK, header, invoices, job address and attached job details from gatepassGetByIdResPojo, and returns it. fetchGatepassUpdate takes that object and passes it to retrofitAPI.TMSGatepassListUpdatev2. In both methods the object is called gatepassheaderArrayList, but it is neither an array nor a list, and it holds much more than the header. The reassign callback reads response.body() into a ReassignActivityPojo called listState, branches on its status and messages, and passes it to showValidationDialog_Reassign, whose parameter is also named listState. It is unclear why that name was picked. Nothing about it describes a reassign activity response.

The problem is readability only. Someone reading fetchGatepassUpdate would expect a collection and might look for iteration or size checks that never should exist. In the reassign handler, "listState" hides the fact that the status, messages, exception and validations all come from the reassign API response. I will name the update object gatepassUpdate, which matches the method that builds it, and the reassign response reassignActivityPojo, which matches its type.

I am doing a straight rename and not a restructure. The calls stay as they are: the repeated gatepassGetByIdResPojo.getResponse() calls, the string comparisons on status and message type, and the lower-cased "authorization has been denied for this request" check. Tidying any of those would change more than names and mix a behavioural review into a cosmetic one. For the same reason, the Retrofit method name TMSGatepassListUpdatev2 keeps its "List" wording. It belongs to the API interface, and renaming it would reach outside this class.

Before renaming I need to check for name clashes. gatepassUpdate sits beside methods called getGatepassUpdate and fetchGatepassUpdate. Java keeps method and variable names apart, so that is fine. I still need to confirm that the class has no field called gatepassUpdate or reassignActivityPojo. A local or parameter with either name would shadow such a field, and a later edit could then touch the wrong one by accident. In showValidationDialog_Reassign the parameter is used in both the "validationfailed" branch and the "failed" branch. Every use there has to change together, or the method will not compile. The same goes for every use inside the 200 branch of the reassign callback.

Nothing outside these methods needs to change. Callers pass their arguments by position, so renaming a parameter does not affect them. The only other caller of showValidationDialog_Reassign is the reassign callback itself, and its argument gets the new name at the same time. The comments near these blocks describe behaviour, not variable names, so they stay accurate.

Since behaviour must stay identical, the test should check outputs, not names. The project must compile. The update request body must still carry the same PK, header with GateInOTP and IsModified set, invoices, job address and attached job details. The reassign flow must react to "success", "failed" and "validationfailed" exactly as before: the success toast and navigation to GatePass, Validate running on the authorization-denied message, the validation dialog listing validations or messages, the exception dialog, and the "API Response Failed" toast. Running these flows against recorded responses before and after the rename would confirm that nothing moved.